When HomeActivity is destroyed and started again in the same process, stale scenes and news are left behind, and a landscape device loses its base size. A relaunch should list only the new home scene, keep the landscape size, and not show an ad too early.

Because isFirstToActivity is static, only the first resume in the process runs againDoNewBalst. Every later resume, including the first resume of a recreated activity, goes to the else branch and calls HomeActivity.showAds(false, null) when the other ad conditions hold. onDestroy is about to clear scenes, set currentScene to null and drop mNewsBlast, so that a relaunch lists only the new home scene. After that, a recreated activity can resume before any scene is running. The full-screen ad probably needs a scene to be pushed on, so it should wait for one. The smallest fix is to add currentScene != null to the existing condition rather than reset the static flag. isMopub is still cleared either way.

The landscape swap has to run only when the base size is still portrait. The tests should check that after favourites are opened and the activity is destroyed and relaunched, scenes holds only a HomeScene as currentScene. They should also check that two landscape recreations keep a window width of 800.